The item editor view, which builds the behavior and attachable JSON for a custom item, imports its display and JSON-builder helpers from packages that no longer hold them. Its JSON editing also goes through terse, unclear method names, and the numeric setter takes the value before the key. The code is hard to read and easy to get wrong, and it no longer matches the sibling editors for items, food, shields and entities. The editor should compile against the consolidated helper packages and use the same readable add, remove and has style of JSON calls as the other editors. The JSON it produces must stay exactly the same.

Today this editor writes item JSON through single-letter methods on the description and component objects. `w` drops a key, `l` sets a boolean, `n` sets a string, `u` tests whether a key exists, and `k` sets a number with the arguments in value-then-key order, as in `k(1, "minecraft:max_stack_size")` and `k(5, "minecraft:mining_speed")`. The imports point at `display.DisplayUtils` and `json.JsonBuilder`. The neighbouring editors are being moved to `util.DisplayUtils` and to `addProperty`, `remove` and `has`, so this file is now the one that disagrees. Its imports probably will not resolve once the old packages are gone.

The fix is mostly mechanical, but each call needs care. Every `w` becomes `remove`: the two "materials" removals on `attachableDescription` and `attachableBehaviorDescription` in the else branch, and both `minecraft:foil` removals. The `l("minecraft:foil", Boolean.TRUE)` in the switch-on branch becomes `addProperty` with the same arguments. The `n` calls that set the attachable "identifier" and the player identifier (`%s.%s` of the component group name and "player") keep the key first. The `k` calls are where a slip could happen, because the key and the value have to swap places. Getting that wrong would write a number under the wrong key or fail to compile. The `u("materials")` guard becomes `has`, and it must stay negated so the default material set is only filled in when none is present.

I am converting only the calls on the description and component objects that I have checked, not every short-named method in the file. The `j` calls that nest objects stay as they are, and so do `new o_2()`, `t_2.h(...)`, `recordedObject.n("texture", ...)` and `durabilityObject.k(1000, "max_durability")`. I have not confirmed those objects have the same readable methods, so they still need a look before anyone touches them. The package moves follow the other editors: `DisplayUtils` goes to `util`, and `JsonBuilder` goes to `helpers`.

There are a few edge cases. `remove` is called for "materials" and for `minecraft:foil` even when the key may not exist, so it has to accept a missing key quietly. I expect it does, but I should confirm that it matches the behaviour of `w`. Boxed `Boolean.TRUE` and the plain int literals have to land on the right `addProperty` overloads. `has` has to mean the same thing as `u`, including when a key is present but holds a null value.

A test should build an item through this view and compare the written JSON, covering foil switched on, foil switched off and no foil component at all. It should also check "materials" both when the materials toggle is set and when it is not, and the default materials being added only when none exist. Beyond that it should pin `minecraft:max_stack_size` at 1, `minecraft:mining_speed` at 5, and the exact identifier strings on both attachable descriptions.